The score-info file test only checks that the downloaded file opens with the view action, the PDF type and a URI from the app's file provider. It never checks what access the receiving app is given. It should pin down that the file is shared read-only, so that a change to the sharing path which grants more access, or none, gets caught.

Today ScoreInfoFileFromStartTest taps a challenge's score-info row, waits for the download, and catches the intent that gets launched. It asserts ACTION_VIEW, "application/pdf", and a content URI whose part before "/external_files/" is the fileprovider authority. It never looks at the intent's flags. A FileProvider URI is only useful to another app if a grant comes with it, so the current test would pass even if the grant were dropped or widened. I want to assert that the flags equal Intent.FLAG_GRANT_READ_URI_PERMISSION exactly, rather than only checking that the read bit is set. An exact match also fails if a write grant or any other flag slips in.

The sharing probably goes through ShareHelper, so I'll also reword the class doc to say the file is shared through the file provider in order to open it, not just opened. One thing to check: the helper must not add extra flags such as FLAG_ACTIVITY_NEW_TASK. If it does, the exact comparison breaks, and I'd need to decide whether that flag is intended.